The support-mail code calls Kotlin runtime helpers through short, unclear names, for example the class r in package kotlin.h0.d and a constructor marker j_2. These names are hard to read and don't match the public Kotlin runtime API. The calls should go through the standard Kotlin runtime classes so the code is readable and builds against the normal runtime.

In SupportMail's Companion, send checks that activity, emailParams and userParams are non-null by calling r.f. The synthetic Companion constructor takes a j_2 marker. Both names come from kotlin.h0.d. I read r.f as the parameter null-check helper, and j_2 as the marker type that default-argument constructors receive. The standard runtime equivalents are Intrinsics.checkNotNullParameter and DefaultConstructorMarker in kotlin.jvm.internal. Switching to them leaves the argument-name strings and the call order the same.

The same swap is needed across the related files. That covers EmailParams, UserParams, SupportScreenParams and SupportMailTask. There, r.b becomes Intrinsics.areEqual, r.e becomes checkNotNullExpressionValue, g0.h becomes MapsKt.emptyMap, and l and z become Function1 and Unit. Every file that still references the old names also needs a look, because leftover imports will break the build. A test should confirm that send still rejects a null argument and still starts the chooser only while the activity is alive.